The profile screen's view model is very hard to follow because the profile use cases and their methods carry unrelated names. Photo deletion calls `loadPaymentOptions`, email verification calls `loadCount`, photo upload calls `uploadReceipt`, and saving the profile calls `savePayment`. Several imports are aliased so that one class appears under another class's name. The same mismatch affects the account screen and the dependency wiring.

Every profile use case and the interface behind it should be named for what it does, so that reading a call site shows which operation runs. Behaviour must not change.

ProfileViewModel currently gets its collaborators through import aliases that disagree with the real classes. `GetProfileUseCase` is imported as `DeletePhotoUseCase`, `GetPreferencesUseCase` as `FetchProfileUseCase`, `ObserveProfileUseCase` as `GetProfileUseCase`, `UploadProfilePictureUseCase` as `UpdatePhotoUseCase`, and `GetProfileDetailsUseCase` as `VerifyEmailUseCase`. The methods called on them come from interfaces in `app.api` with payment-, receipt-, count- and form-flavoured names: `PaymentStateSource.observeState`, `PaymentSaver.savePayment`, `ReceiptUploadService.uploadReceipt`, `FormSubmitService.submitForm`. `CountService.loadCount` and `SummaryService.loadSummary` are similar. So `deletePhoto()` calls `loadPaymentOptions()`, and nothing at that call site tells a reader that a photo is being removed.

The root cause is naming, not logic. The aliases only hide the mismatch inside one file. The interfaces are shared, because MyAccountViewModel depends on `PaymentStateSource`, `SummaryService` and `CountService` directly. Renaming the aliases alone would leave the wrong names everywhere else. So I rename the classes themselves and give the interfaces profile names: `ProfileSource.observeProfile`, `ProfileSaver.saveProfile`, `PhotoUploadService.uploadPhoto` and `ProfileUpdateService.updateProfile`. I add a use case that implements a photo-delete interface by returning `profileRepository.deletePhoto()`. Once the class names match their roles, the aliases can simply go.

I keep the existing split where ProfileViewModel takes concrete use cases and MyAccountViewModel takes the interfaces. Changing that is a separate decision. The constructor parameter `getProfileUseCase` keeps its name, but its type becomes `ObserveProfileUseCase`.

Each delegate must stay a pure pass-through. `ObserveProfileUseCase` still returns the repository's LiveData unmapped, and observers must still handle a null Customer. `SaveProfileUseCase` still accepts a null customer and skips the save. The photo upload must still accept a null multipart part and hand it to `uploadAvatar` unchanged. `birthDate` still reads `profile.value` once at construction, so the rename does not touch that timing.

The DI module in CartModule has to construct the renamed classes in the same constructor positions for both ProfileViewModel and MyAccountViewModel. I need to check the order carefully, because a swap between two use cases with similar signatures could still compile. The wishlist view model there also uses a misnamed profile use case, and I rename it to its wishlist-fetching role. `UpdateProfileUseCase`, the fetch-profile and verify-email use cases probably need their implemented interfaces and method names updated too, and any other implementers of the old interfaces still need a look.

Tests should pin down the routing. `deletePhoto` should reach the repository's `deletePhoto`. `updatePhoto` should reach `uploadAvatar` with the same part. `sendVerificationEmail` and MyAccountViewModel's `verifyEmail` should hit the verification call. `saveProfile` should be invoked with the result data after a successful update. A module-resolution test should confirm that both view models can be created from the Koin graph.